The test that checks the welcome tour ends its page timer repeats, line for line, the same setup used elsewhere in the test class: launch LaunchActivity, wait for it to start the next activity, and take that intent. That duplicated setup should live in one place so the two copies cannot drift apart.

Right now welcomeTourEndsItsPageTimer builds LaunchActivity, awaits peekNextStartedActivity becoming non-null, and pulls the intent with getNextStartedActivity. The private helper welcomeTour does exactly the same three steps, then hands the result to start. The test can't simply call welcomeTour, because it needs the raw intent. It snapshots timerThreads before it builds its own ActivityController from the intent's component class, and it probably drives the lifecycle itself to watch the timer thread end.

So I'll split the helper. A new welcomeTourIntent does the launch, await and fetch and returns the Intent. welcomeTour becomes start(welcomeTourIntent()), and the timer test calls welcomeTourIntent directly. Ordering matters: the intent is fetched before timerThreads() takes its "before" set, which is the same as today, so any threads LaunchActivity spawns still count as preexisting. The existing tests act as the check. Both the timer test and the welcomeTour callers should behave as before, with no new assertions needed.